When a teacher starts a live session now and picks the one-to-many type, tapping the student field opens a student picker over all students at once, with no class given. The students of a one-to-many live are meant to come from a single class. So the teacher should first choose one class, then pick students from that class only, and the chosen names should appear in the field. A whole-school live should still need no pick at all. This keeps one-to-many lives tied to a real class and stops teachers from mixing students across classes by mistake.

Today, in `LiveNowDialogPresenter`, the course-type switch covers three cases. For `school`, unless `picksForWholeSchool()` holds, it builds an `SCourseArgu` with online lecture type and batch select, then calls `showGroupList` with `onClassesPicked`. For `sClass`, it calls `showClassSelector`. Every other type falls to the default branch, which calls `showStudentSelector` with a null title and group id "0". Nothing scopes the student list to a class, and that is the cause: the one-to-many picker opens over everyone.

I want the default branch to pick a class first. The school branch already opens the group list with an online `SCourseArgu`, so I can pull the argument building into a small static helper that takes the batch flag. School keeps batch selection on. One-to-many turns it off so only one class can be chosen. The group-list result goes to a new callback. That callback reads the `GroupList` extra only when the result code is `RESULT_OK` and the intent is not null. It takes the first entry of `groupInfoList` and calls `showStudentSelector` with that group's title and id, keeping `eLiveNowCourse`, the online type, `liveStudentUpperLimit` and `onStudentsPicked` as before. I could have reused `showClassSelector` as the `sClass` branch does, but routing through the same `SCourseArgu` path as school keeps the two group-list calls identical apart from the batch flag, and that seems simpler.

Edge cases: if the class pick is cancelled, or it comes back with no groups, nothing further opens and the current students stay as they are. Because batch selection is off, taking the first group is correct. The field should prompt "请选择班级" once one-to-many is chosen. That label is probably set on the view side, so the one-to-many prompt text still needs a look there.

The test should pin down the whole flow. First, with the default type, which is probably school covering the whole school, tapping the student field starts no activity. Then I switch the type to "一对多" through the dialog and check the prompt is "请选择班级". Tapping the field should start `GroupListActivityNewPort`. Picking "钢琴一班" and feeding its result back should start `SelectUserInGroupActivityPort`. Picking two students and pressing "确定" should leave "小明,小刚" in the field. The test also drains any activities started during setup, so the first no-pick check is not fooled by leftovers.